The library-bodies test still builds its specs and scopes from the old placeholder types: `p86` for the speed-capped animation, and `SpecScope` and `SpecBlock` for `DefaultSpecs.awaitFloat`. Those signatures now take the real tween-spec and scrollable-state types, so the test no longer compiles. It should construct those types instead and keep asserting the same values.

Right now the test passes `p86(64)` as the anchor argument to `FloatAnimations.animateWithSpeed`. It passes `SpecScope { it / 2 }` and `SpecBlock(32)` to `DefaultSpecs.awaitFloat`. Those parameters are now typed `TweenSpec` and `ScrollableState`. `awaitFloat` also holds its result in a `Ref.FloatRef` and reads `element`, where it used to use a custom `FloatHolder`. The fix is to call the renamed types directly: `TweenSpec(64)`, `ScrollableState { it / 2 }` and `TweenSpec(32)`. The constructor arguments stay the same, so the behaviour the test observes should not change. I'm not adding adapters or keeping the old names alive. The other files adopt the new types outright, and an alias would only hide the mismatch.

The assertions must stay as they are. The capped animation should still emit steps 25 and 15, end at 60, 50 and 500, and `awaitFloat` should still return 25 for an input of 50. That proves the type swap changed only the types and not the maths. The other call sites in the project that still use `p86`, `SpecScope` or `SpecBlock` probably need the same update, and I still need to check them.